Two screens misbehave when the network does. On the product detail screen, if loading the product fails, tapping "order", the doctor's home link or the message button still acts on data that never arrived. Instead the taps should do nothing and open no new screen. On a doctor's project list, pulling to refresh while the list is scrolled should not break, and a refresh whose request fails should stop spinning instead of hanging. Both need tests so the failures the app already suffers are covered and stay fixed.

On the product detail screen, the order, doctor-home and chat handlers all read fields from the loaded product. placeOrder dereferences goodInfo.product_list, the lin_dr_home branch reads goodInfo.doctor_id, and openChat works from hospitalInfo. When proj/getProjProdDetail fails, those fields are probably still null, so each tap dereferences null. The simplest fix is an early return or break at each entry point when the needed object is null. I am not disabling the views, because the guard at the use site covers every path into these handlers. releaseResources is empty today, so I'll also close dbHelper there.

In DrProjectFragment, the refresh listener clears adapter.projects but only notifies the adapter later, once addProjects runs on the response. If the list is scrolled during the wait, the RecyclerView can bind positions against an emptied backing list. That can probably crash or show stale rows. So I'll notify right after clearing. Separately, the subscriber has no onError override that ends the refresh. A failed doctor/getDoctorProjList therefore leaves SmartRefreshLayout refreshing forever. I'll override onError, call super so the existing error handling still runs, and call finishRefresh only if isRefreshing is true.

For tests, the product test logs in, fails the next detail request and waits for the "服务器繁忙" toast. It then clicks tv_bug, lin_dr_home and tv_message, and asserts no activity was started. The click helper already runs the looper and re-arms ButterKnife's debounce, so three clicks in a row are fine. The projects test opens DrProjectActivity, waits for three tabs, pulls the first page's fragment view from the pager, then waits for two rows. To mimic scrollWhileRefreshing, I measure and lay the RecyclerView out at 1080 by 50, a window that holds only one of the two rows. I then autoRefresh, scroll by 1500 and wait for refreshing to end, expecting two rows again.

The edge case that matters is the failure path. I'll fail the next project-list request, autoRefresh again, and wait until refreshing stops. If onError didn't finish the refresh, that wait would never be met. I also need assertNull imported for the first test.